The Javadoc comments on the tests in EsfListingTest start with labels such as "E5:", "E6:" through "E10:". These labels point to a numbering scheme that nothing in the test suite explains. They are also out of order in the file, with E10 coming before E9 and E8. A reader cannot tell what the labels refer to, and they will drift further as tests move or get added. The comments should describe what each test checks in plain words, with no unexplained codes, so the suite reads clearly on its own.

Each test method in this class has a one-line Javadoc that opens with a label like "E5:", then a plain description, for example "a buy demand loaded for editing with its customer, the remark changed and saved." The description already carries the meaning. The label adds nothing a reader can use, because the file never says what E-numbers stand for. The order also suggests they are not a sequence: E10 sits before E9, and E8 comes last. They are probably leftovers of an outside checklist that is no longer kept alongside the code.

The simplest fix is to drop the prefix and capitalise the first word of what remains: "A buy demand…", "A listing's photos…", "Smart match…", and so on. I could replace the labels with something meaningful, such as a link to a spec or a renumbering. But a link would bring back the same dependency on something outside the file, and renumbering would go stale again the next time someone adds a test. The method names, such as aBuyDemandIsEditedAndSaved and aRefusedDemandEditIsReopenedFromTheDraftBox, already identify the tests. Plain descriptions are enough.

Only comments change here, so test behaviour, assertions and method names stay exactly as they are. The other test classes probably use the same labelling, though only this file changes here. I should check them for the same pattern so the style is consistent across the suite. No new test is needed. The existing tests should simply still compile and pass.